Stopping an assistant reply does not behave as a stop. When a user cancels a single stream, or all streams are torn down, each stored request id is handed to NetManager's user-agent setter instead of its cancellation call. The request keeps running, and the shared user agent may end up overwritten with an id. The same misuse appears in other places that mean to abort a request. Cancelling should really abort the request and leave the user agent alone. The view model's background work should also use the project's usual IO dispatcher name, so the code builds and stays consistent.

The view model keeps a `streamingUaOriginal` map keyed by message id. It calls `NetManager.getInstance().setUserAgent(it)` in two places: in the bulk teardown that empties the map and resets `_streamingIds`, and in `cancelStream(msgId)` after the coroutine job is cancelled through `streamingMap`. The comment above the bulk loop describes the values as user agents written back. Every other site that needs to stop work, though, makes the same `setUserAgent(id)` call with a request id or task id: the SSE `awaitClose`, the reminder helpers, the web search `destroy`, the mini-app "abort" action, and the video activity's download. `GFSearchFileNetwork.cancelRequest` even wraps `setUserAgent`. So the intent is clearly cancellation, and the method being called is the wrong one.

The fix is to call `NetManager.getInstance().cancelRequest(...)` with the same argument, both here and at each of those sibling sites. I am keeping the arguments, the map bookkeeping and the order of steps as they are. The job is still cancelled first, the entry is still removed, and `_streamingIds` is still updated. Only the NetManager call changes. I could instead rely on cancelling the coroutine and let `awaitClose` in `AssistantStreamingSse` do the network cleanup. That path also calls NetManager before `call.cancel()`, so it needs the same correction anyway. The explicit cancel in the view model also covers the window before the flow is collected. I still need to confirm that the values stored in `streamingUaOriginal` really are the request ids the network layer knows. The map's name and the comment above the loop suggest otherwise, so both probably want a look so they don't mislead.

A double cancel is possible. The view model cancels the id, and then `awaitClose` cancels it again when the job unwinds. I expect `cancelRequest` on an already-finished or unknown id to do nothing, but I should check that in NetManager. Calls like `ChatReminderHelper` already wrap the call in a try/catch, which suggests it can throw. The teardown loop iterates over a `toList()` copy, so calling into NetManager while I clear the map afterwards is fine.

The second part is mechanical. Every `viewModelScope.launch(OCDDispatchers.io)` and the `withContext(OCDDispatchers.io)` in `sendMessageAwait` move to `OCDDispatchers.ioDispatcher`. That is the accessor the web resource code uses for IO, alongside `httpDispatcher` in place of `getHttpDispatcher()`. This affects cancelGeneration's delete, the initial load, paging before, after and around, prefetch, timeout marking, stream terminal persistence, resend, send, vote and server sync. The behaviour is meant to be identical, IO-bound work off the main thread.

Other files need the same care. In `WebNormalAppHelper`, the Rx calls with single-letter names become `subscribeOn`, `observeOn`, `add` and `clear`. It is unclear what those short names were meant to be, but the surrounding comments make the intent plain. The extra-param field there, the loading dialog call and the logging call in `CompleteVideoActivity` also need their correct names. I will look at the files not yet covered for any leftover `setUserAgent` calls made with an id.

For tests, I would inject or mock NetManager. `cancelStream(msgId)` should call `cancelRequest` exactly once with the stored value, remove the entry, drop `msgId` from `streamingIds`, and never touch the user agent. The teardown should cancel every stored value and leave the map and `streamingIds` empty. A test should also check that cancelling an unknown `msgId` makes no NetManager call. With a test dispatcher standing in for `ioDispatcher`, the load and send paths should still update `_sending` and the message window as before.